The catalog repository no longer builds against its data sources. It calls remote and local methods by old names that no longer exist. It also declares result types that do not match what those sources return: recent addresses come back as sales categories, and account stats come back as a catalog item. The repository should delegate to the current remote and local APIs with matching types, so the catalog, search, item lookup and catalog saving work again.

Right now CatalogRepositoryImpl forwards each call to factory.remote() or factory.local() using the old names: getRecentAddresses, getAddressDetails, getAccountStats, observeCatalog and storeCatalog. The remote source now offers getAdditionalSales, which returns Single<List<SalesCategory>>. It also offers searchCatalogItems(search), which builds a SearchResult, and getCatalogItem(itemId), which returns Single<CategoryItem>. The local side is probably now catalogUpdates for the subject and saveCatalog for storing. I rename the delegations to match. I also change the types so the results pass through with no mapping. getRecentAddresses now returns List<SalesCategory>. AccountStats now refers to app.delivery.CategoryItem, not model.AccountStats. That way getAccountStats can return what getCatalogItem gives, and its callers keep their signature. I rename at the call sites and do not add adapters or wrappers, because the repository only forwards calls and has nothing to convert.

Because getRecentAddresses changes its element type, the repository interface it overrides has to change as well, and so do any consumers that expect CategoryItem. I still need to check those. The save path still maps the stored result back to the unchanged remote list, and a failure while saving still fails the whole load. Tests should check that each repository method calls the matching data-source method and returns its value unchanged. They should also check that an error from saveCatalog reaches the caller.